Attachment items lack the state that the homework and quiz attachment screens need. For each attachment they must know its local file path, its numbered position in an upload, and whether it is already submitted or uploaded. A few further status flags are also needed. Today the attachment model has nowhere to hold any of this, so the screens cannot tell new files from ones the server already has. They also cannot number new files for the upload. The state must also survive when an attachment is handed between screens as a Parcelable. Otherwise it is silently lost or misread.

The attachment model currently holds display fields such as viewable, secured and fileSize, and parcels them in a fixed order. The Parcel constructor reads them back in that same order. The homework view fragment needs more than that. It marks every attachment fetched from the server as uploaded, treats anything not uploaded as new, gives each new one a sequence number as an index, and builds multipart parts named "image_" plus that index from the file at its file path. The attachment dialog also marks parsed server images as submitted and uploaded. None of this state exists on the model yet, so I am adding filePath, index, submitted, uploaded, synced, deleted, changed and unchanged.

I could keep this bookkeeping in the fragments, for example in a map keyed by position. But the adapter and the dialogs pass AttachmentData objects around, and those objects are parcelled. Side tables would drift out of sync or vanish after a parcel round trip. Putting the fields on the model keeps the state with the item.

The tricky part is Parcelable ordering. I append the new fields after fileSize in both the constructor and writeToParcel, in the identical order. Strings go through readString/writeString, which tolerate null, since index and filePath are often unset. Booleans use the same byte convention as the existing flags. For now I only expose the accessors callers use: synced and deleted get setters only, and changed and unchanged get getters only. Nothing can currently set those last two except a parcel, so they stay false, and I should check whether any caller expects otherwise. A test should round-trip a fully populated instance, including null strings, through a Parcel. It should assert that every new field and the older fields like fileSize come back unchanged.